The event classes in the spaces screen are named for things they do not do. SpaceDismissEvent is posted from onResume, SpaceRefreshEvent from onPause, and SpaceLoadEvent toggles between list and map. UnknownSpaceEvent is posted after space details open, and EmptyLocationEvent clears those details. SpacesEventImpl means "loading started." Anyone reading the view model or fragment has to check each post site to learn what an event does. Rename these events in both the UI-event and state-event families so each name says what happens. Behaviour must stay exactly the same, because this is a readability fix only.

Today the view model turns a stream of UI events into state through a scan. The date stream merges a one-shot initial trigger with every SpaceDismissEvent, formats today's date, and runs it through distinctUntilChanged. So it emits again only when the day has changed. Location tracking switchMaps on SpaceDismissEvent and keeps listening until SpaceRefreshEvent. An absent value is emitted after one second, and a later empty reading never replaces a present location. The fragment posts SpaceRefreshEvent from onPause and SpaceDismissEvent from onResume. The names and the lifecycle meaning do not match, and the existing comments have to explain the mismatch ("A refresh is posted whenever the screen leaves the foreground").

The mismatch is worse on the state side. SpaceLoadEvent becomes EmptySpacesEvent, and that branch in the scan flips the current tab between LIST and MAP. UnknownSpaceEvent becomes EmptyLocationEvent, and that branch sets spaceDetailsToShow to null. SpacesEventImpl is what the date stream maps to, and it sets loading to true and clears the spaces. None of these names describes its effect. That makes the reducer hard to audit, and it is easy to wire the wrong event.

I'll rename each class after what it means. The lifecycle pair becomes SpacesResumedEvent and SpacesPausedEvent. The toolbar action becomes ViewModeSwitchEvent, mapped to SwitchViewModeEvent. The post-navigation event becomes SpaceDetailsOpenedEvent, mapped to SpaceDetailsClearedEvent. SpacesEventImpl becomes SpacesLoadingEvent. I could change what the events do instead, for example by making a real refresh event or a fixed list/map choice. But that would change behaviour, and the toggle comment and the date-recompute logic both depend on the current wiring. A pure rename keeps the risk low. The class bodies stay empty, and the @Value.Immutable annotation on the loading event stays. That means the generated immutable class for it will probably get a new name. I'll need to check whether anything refers to the generated type, such as an Immutable-prefixed builder.

The view model, the fragment, and the two event holder classes all have to change together. Inside the view model, every ofType call, the takeUntil target, the switchMap lambda parameter name, and every instanceof check in the scan must move to the new names. The comments that describe dismiss and refresh must be reworded to say resumed and paused, or they become wrong. I'll also grep the rest of the project for the old names in tests, other fragments, or logging. The scan logs spacesEvent.toString(), so log output will show the new class names. Anything that reads those logs would be affected.

Some edge cases are preserved only by keeping the wiring identical. The initialLoad ConnectableObservable must still merge with the resumed stream, so the date is computed once at start and again on each resume. takeUntil must still end location updates on pause. Otherwise location keeps running in the background. The ordering inside the scan also matters. The loading branch nulls spaces before SpacesLoaded arrives, and that must stay first in the chain, just as it is now.

Tests should pin down these behaviours under the new names. Posting SpacesResumedEvent on the same day must not emit a second loading state, and a date change must emit one. SpacesPausedEvent must stop location emissions. ViewModeSwitchEvent must toggle LIST to MAP and back. SpaceDetailsOpenedEvent must clear spaceDetailsToShow. Each date emission must produce a state with loading set to true and spaces set to null.